Long-pressing the app icon on a per-app volume row does not reach the volume panel the way it should. Both the single-volume row and the dual-volume row build their "app volume icon long clicked" action from the generic custom-action container in the `actions` package. The volume panel expects the volume package's own settings container, which keeps its integer, boolean and string values in separate fields. The long-click should be sent in the shape the panel reads, with the app's UID under the UID key, so the panel knows which app was pressed.

Cases 14 and 20 of this runnable handle the icon long-press for AppVolumeRowView and AppDualVolumeRowView. Each one builds an ACTION_CUSTOM VolumePanelAction with FROM_OUTSIDE enabled and creates a CustomAction. It gives that object fresh integerValues and extraValues maps and a payload from Maps.newMap(). It sets the action to ACTION_APP_VOLUME_ICON_LONG_CLICKED and puts the row's uid into integerValues under VolumeKey.UID. It then dispatches through touchHandler or panelDispatcher and clears longPressArmed or touchPressed afterwards. The keys and action constants already come from app.volume.animation. The payload object comes from a separate actions package, which is probably not the type the panel side reads the UID from.

I plan to swap the container in both places for VolumeSettingsStore from app.volume.animation and map the fields onto its names. integerValues becomes intValues, extraValues becomes booleanValues, and payload becomes stringValues. I keep the same initialisers, including the Maps.newMap() call, and put the UID into intValues. I could leave CustomAction and convert it somewhere downstream. That would split one action across two types, and this file is the only place these two long-click paths build it, so changing the type at the source is cleaner. The map for the UID still has to be assigned before the put, so I keep that order and update the comment in case 14 to name intValues. The stray HashMap<Any, Any>() expression does nothing and can stay. The dispatch order and the flag resets also stay as they are. The import of actions.CustomAction goes away and VolumeSettingsStore comes in.

I still need to check that setCustomAction on the Builder accepts VolumeSettingsStore. I also need to check that its fields are mutable and typed to match these maps. A test should long-press each row type and assert that the dispatched action carries ACTION_APP_VOLUME_ICON_LONG_CLICKED with the row's uid in intValues[VolumeKey.UID]. It should also assert that the press flag is false once dispatch has run.